The fragment code in MainActivity refers to AndroidX through short, unclear names (h, w_2, a_2, v(), e(...), d(...)), so it is hard to read or compare with the AndroidX API. Fragment code should use the real, readable AndroidX names. Behaviour must not change: showFragment still swaps the container's contents and still rejects a container whose ID is zero.

Right now showFragment accepts an h, gets a w_2 from this.v(), and wraps it in a new androidx.fragment.app.a_2. It reads fragmentContainer.getId(). If the ID is 0 it throws IllegalArgumentException("Must use non-zero containerViewId"). Otherwise it calls e(containerId, fragment, null, 2) and then d(false). Those calls are probably a fragment-manager lookup, a back-stack record, an add/replace op with command 2, and a non-allowing-state-loss commit. I'll write them as Fragment, getSupportFragmentManager(), BackStackRecord, doAddOp and commitInternal(false).

I could switch to beginTransaction().replace(...).commit(). I'd rather keep the same construction, op code 2 and commit flag, so this stays a pure rename with identical behaviour and the explicit container-ID check keeps its message. I still need to check that BackStackRecord and its methods are reachable from this package. The type h is shared, so the same rename has to happen in the FragmentException hierarchy, HomeFragment, LeaderboardFragment (y becomes onCreateView, k becomes getActivity, n becomes getContext, O becomes startActivity) and FragmentExceptionsTest. A test should pin two things: a zero container ID throws with that exact message and queues nothing, and a non-zero ID puts the fragment in the container.